In the chart data builder, the method that returns the last N day labels uses a local list named as if it always holds thirty days, but the length is a parameter. The name misleads readers and should describe what the list actually holds.

getLastDays(int length) builds a list of date labels by walking backwards from today, prepending each label so the result ends up oldest-first. Labels are formatted as month and day, with the year prefixed when the date falls before the current year. The accumulator is named lastThirtyDay, which would only make sense for a fixed thirty-day window. Now the count comes from length, so the name wrongly implies a thirty-day result to anyone reading or reusing the method.

I'm renaming the local to lastDays at its declaration, at every add(0, ...) call and at the return. Nothing about behaviour changes: the loop, the firstMonth/firstYear branching and the label formats stay exactly as they are. Since the variable is local, no callers are affected. Other files may have similar leftovers worth a look, but this method needs nothing more. Existing tests of the output for a given length should keep passing.